The Robolectric suites check the same screens more than once. MeTabTest's tools test opens the gold ETF row and the financial-calendar row. NewsTest already covers the ETF row. HomeTabTest and NewsTest both check the calendar opened from the home shortcut. SettingsTest re-walks the banner pages. Each behaviour should be pinned in one place, so that a change to a screen breaks one test rather than several, and nothing loses its coverage in the process.

Today toolsListCustomerServiceAndSharing loops over tool rows 1 and 2. For each it clicks the row, asserts that EtfAndCalendar starts with viewtype 3 or 1, and waits for "黄金ETF当前持仓853.26吨" or "美国EIA原油库存变化". Row 1 is what NewsTest's etfHoldingsOfGoldThenSilver exercises, and that test clicks the same row 1 and asserts viewtype 3. So I drop row 1 here and leave a comment pointing to NewsTest. That keeps someone from adding it back. Without the loop, row 2 becomes one straight-line check: the started class, viewtype 1, and a wait on the calendar ListView for the EIA entry. I scope the wait to R.id.listView rather than to the whole decor view, because the list is where the news item appears.

In the same pass I remove HomeTabTest's financialCalendarOpensOnTheCalendarNews, since NewsTest clicks ll_cjrl too. That only works if NewsTest takes over what it uniquely asserted. NewsTest needs to check the EtfAndCalendar component, viewtype 1, and that "央行连续第十一日暂停公开市场操作" is absent from the list. I also add the component check to NewsTest's ETF path. SettingsTest's banner half goes to HomeTabTest; I should confirm that test really covers the three banner URLs and the AdvActivity title before I drop it. The customer-service and sharing part of this test stays as it is.